The chat screen's view model keeps two message histories, and the second one is called "live": liveChatHistory, liveChatHistoryFlow and pendingLiveText. Nothing about it is live. It is simply the history used while Pashto is on. Every reader has to learn that "live" means "Pashto", and the screen code and the translation helper carry the same confusing name. Rename the Pashto-side history, its flow and its pending text so they say "Pashto", and update every caller. Behaviour must not change. The result should be that anyone reading the code can tell which history belongs to which language.

ChatBotViewModel creates two histories in its constructor: chatHistory and liveChatHistory, each wrapped in its own flow. It also keeps pendingChatText and pendingLiveText, and both start as empty strings. sendMessage reads the Pashto state once. English text goes to chatHistory with the Compact state and SendRequestCoroutine. Pashto text goes to liveChatHistory with the Narrow state and SendUserMessageCoroutine. So "live" carries no meaning beyond "the Pashto one". The class comment even calls it a "live" history used when Pashto is on, which shows how misleading the name is.

I'll rename to pashtoChatHistory, pashtoChatHistoryFlow and pendingPashtoText. I'll also reword the class Javadoc and the sendMessage comment to speak of an English history and a Pashto history. I considered a neutral pair such as primary/secondary. MessageListContent already uses names like that (isSecondChat, firstChatMessages, secondChatMessages), and they hide just as much. Naming by language matches isPashtoFlow and how the UI chooses between the lists. I'll leave chatHistory and pendingChatText as they are. They are already clear once the other side is called Pashto, and renaming them would widen the change for no gain.

These fields are public, so every reader has to follow. ChatBotScreen collects liveChatHistoryFlow into a local and passes pendingLiveText into TokenScreenContent. TokenLazyListContent has liveHistory and pendingLiveText fields. MessageListContent uses first/second names for the same values, so I'll bring those in line too: isPashtoSelected, history, pashtoHistory, pendingChatText and pendingPashtoText. The sendTranslatedMessage extension writes to liveChatHistory and clears pendingLiveText. It needs the same rename. Other files probably reference these names as well, such as SendUserMessageCoroutine or TokenScreenContent, so I'll search the whole project rather than trust this list. Since these are plain field renames, the compiler should flag any caller I miss.

Nothing should change in behaviour. The same lists are created, the same branch is taken for the same Pashto state, and the same states and coroutines are used. The existing tests are enough if they still pass after the rename. If a test is missing, it should check one thing: with Pashto off, a sent message lands only in chatHistory and sets pendingChatText. With Pashto on, the message lands only in pashtoChatHistory, pendingPashtoText holds the text, and the state is Narrow.